Inline images in HTML text never load. When the text contains an image, the image getter shows the "no image" placeholder and never fetches the picture, so it stays a placeholder. Each image should download in the background, go into the getter's cache, and the text should redraw with the real picture. A failed download should leave the placeholder and write the error to the log. Either way, the pending download should be cleared so it isn't left hanging.

Right now HtmlImageGetter looks up the URL in its drawables cache. On a miss it returns the no_image drawable and does nothing else, because the fetch is commented out along with the TaskDispatcher import. The commented block builds a source from CallbackAdapter(uri, url), maps it through TaskDispatcher(this), and subscribes with two ImageResultHandler instances plus two callbacks whose names (tg.l_2, tg.c_2, og.a_2.c and og.a_2.d) are unclear. My reading is that these are a create step, a map step, an empty completion action and an empty subscription consumer. I'll express that with ObservableCreate, ObservableMap, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the shape of the existing pipeline instead of redesigning it as Observable.create(...).map(...), which would work too but changes nothing in behaviour. The returned Disposable still goes into imageDownloaders under the URL.

ImageResultHandler becomes its own class, so it needs to reach drawables, imageDownloaders and listener. I'll drop private from those constructor properties. Kind 0 removes the handle, stores the BitmapDrawable, and calls onImageLoaded so the text redraws and hits the cache. Kind 1 removes the handle, logs the throwable and leaves the placeholder. Which thread the result arrives on depends on TaskDispatcher, so that still needs a look before touching the cache and redrawing. A test should check three things: the first request returns the placeholder and records a download handle; success fills the cache, fires the listener once and clears the handle; failure clears the handle without touching the cache.